When I switch pages quickly, a page that was still fading out can get stuck. Its fade-out is cut short, it never becomes GONE, and it stays partly visible behind the new page. Every interrupted page should end up hidden. A page that becomes current again should still show normally.

Before starting a new fade-out, this method cancels any running hideAnimator. It clears that animator's listener first, then calls cancel. Cancel fires onAnimationEnd, but with no listener attached nothing happens. So the page whose fade-out was interrupted is never set GONE and keeps whatever partial alpha it had reached. The old comment says this order was meant to protect a page that had just become current again. But that page is shown anyway by the fade-in that follows, so the guard only leaves stale pages visible.

I'll swap the order. Calling cancel first lets the existing listener set the interrupted view GONE, and then I clear the listener. Clearing still matters because view.animate() probably hands back the same animator for a view, so an old listener would otherwise carry into that view's later animations. I'll rewrite the comment to match. A test should switch pages quickly and check two things: the interrupted page ends GONE, and a page that returns to current ends visible at full alpha.